Archiving content from the content menu writes the toggled status to the database, but the menu instance keeps its old archived value. As a result the menu label stays stale, and a second archive action on the same menu writes the same value again instead of toggling back. The menu's state should follow each toggle.

Right now archive() computes !archived inside the DBManager.async transaction and passes it to contentDAO.updateStatus. The field itself is never changed, and the comment there says so openly. So after one call the database holds the new state while the ContentMenu instance still has the value read in initMenu. The menu label is then wrong, and a repeated call writes the same value instead of reversing it.

My plan is to flip archived on the calling thread before the async write, then copy the result into a final local, newArchived, for the transaction to use. The copy matters because the transaction probably runs later on another thread, and reading the mutable field there could pick up a later toggle. I'll also rewrite the comment so it describes the new behaviour. The UI runnable after the write probably reads archived and still needs a look. A test should call archive() twice on one instance and check that the stored status alternates between the two values.